The login flow mishandles the iPlanetDirectoryPro cookie. A value that contains '=' is cut off at the first '=' inside it, and a cookie with no value throws an exception. The object's own authorization code field is also never set. The whole value should be read, a missing value should not crash the login, and the object should keep the code it retrieved.

Right now each matching Set-Cookie header goes through cookie.split(";")[0].split("=")[1]. This takes only the text between the first and second '=', so a value such as a padded base64 token loses its tail. When the name has no value, as in "iPlanetDirectoryPro=", the unlimited split drops the trailing empty string, and a bare name has no '=' to split on at all. The array then has a single element, and index 1 throws ArrayIndexOutOfBoundsException. I'll split the first segment with a limit of 2, so everything after the first '=' stays intact. If there is no second element, I fall back to "", and the existing isEmpty check then skips the token request.

The retrieved code also only lives in a local variable that shadows the field. I'll assign this.authorizationCode before the token request, next to the LoginDataInterface store, so the object holds the code even if getAccessToken fails. The comment needs updating to say the value ends at the next ';' only. Tests should cover three things: a value containing '=' comes through whole, an empty or missing value produces no exception and no token request, and the field matches what LoginDataInterface received.